In the parent's chat screen, messages that arrive live from Firebase are not handled in the same shape as messages loaded from the server. So new messages cannot join the existing list. Live messages should show alongside the history, with sender, name, avatar and time.

GetMessagesResponse is the Gson model for messages fetched from the server. The new parent chat adapter works only with a list of GetMessagesResponse and puts each new message at position 0 through addItem. What arrives from the Firebase "messages" node is a FirebaseChatEntity with snake_case fields. Right now nothing turns one into the other. I add a constructor that takes the entity and copies across message_id, sender_id, receiver_id, sender_name, message, file, type, avatar and sent_at. Doing the mapping here, and not in each screen's listener, keeps it in one place.

A declared constructor takes away the implicit no-arg one. I still need that for Gson and for any code that builds the object bare, so I declare an empty constructor explicitly. The adapter probably copes with a null sender_name or an empty avatar, since it falls back to sentAt alone and to the room's avatar. A test should check that a live message appears as a new row with the right sender handling.